Clean up redundant code in the module classes. The mutate loop makes a get(i) call and throws the result away. The crossover code casts values that get() already returns as ModuleElement. This clutter obscures the genetic operators and should go, with no change in behaviour.

In ModuleInstanceList's mutate loop, each iteration calls get(i) and discards the value before deciding whether to mutate that position. The call has no effect beyond a lookup, so it is noise. The crossover branches cast to ModuleElement on every get(i) and other.get(i) call, from both this and other, but get already hands back a ModuleElement. The casts are redundant. The same dead call appears in Module's mutate, and Module's crossover stores each element in a needless local before adding it. ModuleInstance.get currently casts to Feature while declaring ModuleElement, and it probably should cast to ModuleElement to match its signature. I'm tidying those together.

I'm only dropping the dead call and the casts. The mutation probability check, the choice of index into factorList, and the fallback to the longer list when i runs past one module's size all stay exactly as they are. Removing get(i) matters only if get had side effects, and it is a plain list lookup. Existing tests should pass unchanged. A good check is that crossover still copies elements beyond the shorter module's length from the longer one.